When old saved settings are migrated, the equalizer copy is capped at a hard-coded count of bands instead of following the app's actual band list. If the band list changes, migration drops or overreads values. The copy should cover exactly one value per configured band.

In the migration inside Store, the old JSON's "eq" array is copied into prefs as "eq0", "eq1" and so on. The loop runs minOf(a.length(), 6), and the comment says at most six bands. The playback side sets up DynamicsProcessing with a band count and applies "eq$band" for every index of frequencies. A literal 6 therefore duplicates knowledge that frequencies already holds. If frequencies grows, the extra bands are never migrated. If it shrinks, stale keys get written that nothing reads.

I'll bound the loop by frequencies.size and reword the comment to say one value per band. I'm keeping the minOf with the array length so a short legacy array still copies only what exists. The existing check that skips keys already in prefs stays. I should confirm that frequencies is reachable from Store. A test should migrate an array longer than frequencies and check that only frequencies.size keys are written, and also migrate a shorter array.